The published-art screen, which pages a user's posted artworks from Facebook into a two-column grid with a loading footer, does not build against the libraries the project depends on. It refers to classes and methods by short, unclear names such as `a`, `b`, `j`, `b_2` and `d_2.a_2` that the RecyclerView support library, the cundong header/footer helpers, the Facebook SDK and Picasso do not provide. The screen should compile against those libraries' real APIs and behave exactly as it does now. That way the app can be built and started again, including in a Robolectric start-up run.

The fragment sets up a RecyclerView with a grid spacing decoration and a two-column GridLayoutManager. It wraps an ArtAdapter in a header/footer adapter and gives the layout manager a span lookup so the footer spans the full row. It attaches an endless-scroll listener that checks the footer state and then either requests the next page or marks the list as ended. Each page is a Facebook graph request. Its callback reads the response, fills the list, resets the footer to Normal and advances loadedOffset by pageSize. On error it shows either the load-fail tip or a NetWorkError footer with a retry click. Thumbnails load through the application's Picasso instance.

The logic is sound, but almost every library call uses a name that the libraries do not publish. These include recyclerView.a for both the decoration and the scroll listener, layoutManager.a and b, refreshLayout.b, response.a and b, request.j, com.facebook.o.f, and the chain a/a/a/c/a on Picasso. Classes such as com.cundong.recyclerview.b_2, c_2, a_2, e and d_2.a_2 have the same problem. None of this resolves, so the file cannot compile. That also blocks the new home screens and the Robolectric start-up test that launch the app.

The fix is to map each call to the public method that the surrounding code and comments make clear it means. recyclerView.a with a decoration is addItemDecoration, and with a scroll listener it is addOnScrollListener. The layout manager calls are setSpanSizeLookup and getSpanCount. The wrapper classes are HeaderAndFooterRecyclerViewAdapter, HeaderSpanSizeLookup and EndlessRecyclerOnScrollListener, whose hook is onLoadNextPage. The footer enum is LoadingFooter.State with Loading, TheEnd, Normal and NetWorkError. The state helper is RecyclerViewStateUtils, which offers getFooterViewState plus both setFooterViewState overloads: a full one taking the activity, recycler view, page size, state and click listener, and a short one taking only the recycler view and state. The refresh check is isRefreshing. On the Facebook side the calls are getError, getJSONObject, getErrorMessage, executeAsync, and FacebookSdk.getApplicationContext for the intent context. The Picasso chain becomes load, config(RGB_565), resize, centerCrop, into. I could also add imports to shorten the fully qualified names, but keeping them qualified limits the edit to renames and keeps the review easy.

Each rename has to keep the meaning it had. The overload matters: the success path uses the two-argument setFooterViewState, and the scroll and error paths use the five-argument one with the page size. The Picasso modifier that sits between resize and into must be centerCrop. The grid holds square tiles of itemSize, so cropping matches. The ArtViewHolder tap still starts BrowseFeedActivity with url and post_id extras, and the application context only replaces the unclear accessor.

I am deliberately not touching the paging behaviour here. The order of reversed pendingIds, the rule that nothing touches loadedOffset or pendingIds between sending a request and its callback, the full-screen progress view showing only for the first page when not refreshing, and the way loadedOffset advances all stay as they are. Mixing behaviour changes into a build fix would make both harder to check.

Other files in the project probably use the same unclear names and still need a look before the build is clean. The check is first that the module compiles. After that, a Robolectric run should open the app. For this screen specifically, a test should pin down three things: scrolling to the end with ids left sets the footer to Loading and issues a request; a successful response resets the footer to Normal and moves loadedOffset forward; and a failure with items already loaded shows the NetWorkError footer, whose click sets it back to Loading.